The call gift view model sends gifts and announces the result through helpers whose names (`k2`, `e`, `c_2.f().q`, `c_2.f().o`) are unclear. This makes the send flow hard to follow and hard to check against the rest of the app's event handling. The flow should use the standard RxJava operators and the default greenrobot EventBus. Gift sending and the events it fires should keep working for the call gift panel.

Today `CallGiftViewModel` calls `ServiceHub.getInstance().sendGift(...)` and chains `.k2(ApiResultMapper())` and `.e(object : BaseErrorObserver<AudioSendGiftResponse>())`. On success it checks `result.data.stuffNum`. If it is zero or less, the gift goes into `pendingGiftMutable` and `c_2.f().q(SocialGiftEvent(gift))` fires. Otherwise the selection is updated with the server's count and `c_2.f().o(InviteViewModel(updated))` fires. The names `k2`, `e`, `c_2`, `f`, `q` and `o` are unclear. From how they are used, they probably mean compose, subscribe and the default EventBus post. I will use `compose`, `subscribe` and `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `v30.c_2`.

One open point is that `q` and `o` are two different methods, and I am mapping both to a plain `post`. I still need to check whether either one means a sticky post. If it does, subscribers that register late would no longer receive the event. The logic around these calls stays the same: the 100401 insufficient-balance handling, both stock branches, and `selectedGiftSn` being posted at the end. A test should send a gift in both cases. With `stuffNum <= 0`, it should check that the pending gift is set and a `SocialGiftEvent` arrives on the default bus. With a positive count, it should check that the selection carries the server's `stuffNum` and an `InviteViewModel` event arrives.